The compass dial does not stay at the heading. After each short rotation it jumps back to its unrotated position, so the needle flickers and shows the wrong direction between sensor updates. The dial should keep pointing at the latest heading until the next update arrives.

Right now updateCompass builds a RotateAnimation from the stored this.azimuth to the negated heading. It pivots on the image centre, runs for 200 ms and is started on iv_compass. Without fill-after, the view's transformation is dropped once the animation ends. The ImageView then draws at zero rotation until the next sensor callback starts a new animation. The next animation still begins from the stored angle, so the dial snaps from 0 back to that angle. That causes the flicker and the wrong resting position.

The smallest fix is to call setFillAfter(true) on the animation so the final transform is kept. I could instead set the view's rotation property directly, or switch to a property animator. Either would mean reworking how the start angle is tracked, and the stored-azimuth scheme already fits the view animation. I also update the comment to say the dial holds its angle. A check should confirm that after an update and the 200 ms duration, the dial stays at minus the heading rather than reverting to zero.